The test host shell cannot drive popup menus. When a screen opens an appcompat PopupMenu, like the country picker on the getting-started screen, asking the shell to tap an item by its text either finds nothing or taps the wrong thing. It only looks in the latest dialog or the front activity. Scripted walkthroughs need to be able to pick an entry from such a popup the same way a user would.

Today `root()` is the showing dialog's decor view if there is one, and otherwise the front activity's decor view. The tap command finds the view with the text. It then climbs parents until it reaches something clickable and calls `performClick`. A PopupMenu's list lives in its own window, added through the window manager and not tied to a dialog or the activity. So the search never sees its rows. Even when a row is found, the click does not go through the list's item-click path, and that path is what a popup menu acts on. I plan to reach the window manager's list of root views by reflection, through `WindowManagerGlobal.mViews`, the same way the new account test helpers find popup rows. I take the last root only if its class name contains "Popup" and it is shown, and I make that root the top priority in `root()`. Any reflection failure quietly falls back to null.

For the tap, when a popup is up I walk from the found view up to the child whose parent is an `AdapterView`. Then I call `performItemClick` with `getPositionForView`, which mirrors what the test does by hand. If no such list parent exists, I keep the old walk to a clickable view. The class-name check is a guess and probably fits other popup windows too. A test should open the country popup, tap an entry such as "Canada (CA)" by text, and confirm the selection takes effect.